The Robolectric UI tests each carry their own copies of small helpers, for example a check for "ARouter opened this path", a toast check, and a "view shows this text" search. These copies differ from test class to test class and drift apart. The tests should share one common version of these checks, so that every test asserts navigation and toasts in the same way and fixes apply to all of them at once.

Right now SettingsTest and AccountSecurityTest import the routing check routedTo and toast from Pages in the user package. UserTabTest calls Pages.routedTo directly. MainScreenTest keeps private shows and opened(Class) helpers. HomeTest has its own assertOpened, which uses LogisticsCenter and Postcard, and it waits on the delegate's layout callback. So the same questions ("did ARouter route to /login/Login?" and "is the loading text still showing?") get answered in several different ways. I want one version of each in TestSupport, which every test already uses for waitUntil and loggedIn. Then tests assert on the route path instead of activity classes like LoginHomeActivity or PayHomeActivity, and the tests no longer depend on those classes.

In this file the change is small. I switch the imports to TestSupport.opened and TestSupport.toast, and replace routedTo("/login/Login") with opened("/login/Login"), both in the plain assert and in the waitUntil polling form. The semantics need checking. opened has to return true once the route was started, and it should work when polled repeatedly. Once no callers remain, the Pages copies should probably be deleted. I also need to confirm that TestSupport.toast matches the way the old toast helper matched text.